The card game's control flow depends on exceptions whose names describe nothing about the game. An empty hand raises ValidationException, a player with no card of the asked suit raises ParseFailureException, a card that does not follow the pile's suit raises ResponseException, and a card missing from the hand raises RequestException. Anyone reading the catch blocks in Game or the throws clauses in Player has to decode what each one means. Each of these situations should have its own exception type that says plainly what went wrong in the game, with the same behaviour as today.

Right now Player.throwCard throws ResponseException when an unforced card's suit differs from Game.pile.suit. It throws RequestException when the card cannot be removed from the hand. pickCardToThrow throws ValidationException on an empty hand, and pickCard throws ParseFailureException when no card matches the suit. In Game's turn logic, ValidationException triggers drawing a random card from the discard pile, ParseFailureException triggers throwing any card, and the other two are printed and make the turn return false. The catch types are correct, but their names read like network or parsing errors, which is misleading here.

I'll add four checked exceptions, each extending Exception and taking only a message: OutOfCardsException, NoCardOfSuitException, WrongSuitException and CardNotFoundException. Each maps one-to-one onto an old name. I prefer this to reusing the generic classes with better messages, because the catch clauses in Game already branch on type, and the type name is what a reader sees. The mapping has to be exact, so every recovery path keeps its current meaning. The messages thrown stay the same, and so does the comment in Game that explains why pickCardToThrow is still called before the forced card is used, with only the exception name updated.

The Game and Player imports have to switch. Other code that catches or declares the old types probably needs a look too, and I should check whether the old classes are still used anywhere before removing them. Tests should check that an empty hand throws OutOfCardsException, that a missing suit throws NoCardOfSuitException, that an unforced off-suit throw raises WrongSuitException and leaves the card in hand, and that throwing a card the player doesn't hold raises CardNotFoundException.